In the account separator list item, two of the image buttons are wired to each other's views. Actions, icons or visibility meant for one button show up on the other. Each button field in the binding should refer to its own view so the row behaves as laid out.

The generated binding constructor hands the superclass a fixed sequence of views. Each position maps to one field of ListItemSeparatorAccountBinding. At present the third argument is bindings[9] and the eighth is bindings[7], both cast to ImageButton. Between them bindings[8] and the other views look correctly placed. So two button fields hold each other's view, and any click listener, visibility toggle or drawable set through one field lands on the wrong button. That fits the symptom.

The smallest fix is to swap those two indices here. I could instead reorder the field declarations or the constructor parameters in the superclass, but other code probably already relies on that signature, and the mismatch sits only in which index feeds which slot. I still need to check the mapping from the bindings array to layout elements, to confirm that index 7 belongs in the third slot and index 9 in the eighth. A test should inflate the item and assert that each ImageButton field's id matches its expected view id, so a repeat mix-up is caught.